The live-list helper and several screens talk to the pull-to-refresh library through unclear short names: a parameter type called j_2 and calls such as c() on it. These do not read as the library's documented refresh API, so nobody can tell what the code does, and the helper probably fails to build against the library as it is published. I want refreshLiveList and loadLiveList, and the screens that pass a refresh layout into them, to use the library's readable public refresh API. The behaviour must stay the same: the spinner stops on both success and error.

Right now refreshLiveList and loadLiveList each take a j_2 parameter named refreshListener. In both the onError and onSuccess callbacks they null-check it and call c() before anything else. In the error path of loadLiveList, the callback is reached only when DataCache.getLiveList() is not null. In the success path of refreshLiveList, the caller hears about the result before the list is cached. Going by how the other screens use the same object, c() ends the refresh animation. The real problem is the naming. j_2, c() and the overloaded a() hide their meaning. The same a() name is used for setting a listener, turning off over-scroll drag and finishing a load-more, depending on the call site.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, type both parameters as RefreshLayout, and replace every c() with finishRefresh(). I'm taking the library's interface and not SmartRefreshLayout itself, because that is the type the library's listeners hand back in onRefresh. Callers can then forward the layout they get without casting. Everything else stays as it is: the null guards, the place where the spinner is stopped, the DataCache fallback and the order of callback versus caching. This is a rename, not a change in behaviour.

Every caller has to move in step. MyGameRecordActivity, both anchor-rank fragments, TransactionFragment and FeedBackRecordActivity get the same mapping. Each a() must be decoded separately into setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollDrag or finishLoadMore. The callers of the two live-list methods still need a look to confirm they pass something that implements RefreshLayout. A test should check three things: finishRefresh runs exactly once on success and once on error, a null refreshListener does not crash, and the callback still fires under the same conditions as before.